When the app runs in Arabic, brand names still appear in English in several places. The top-brand, top-model and city chips on the home screen show English labels, and so do the brand and model rows in the car selection sheet and the filters' selection sheet. Only the search's title uses the Arabic name. An Arabic reader should see a brand's Arabic name wherever it is listed, so the home screen, the pickers and the search all name a car the same way. Tests should cover the home screen and the brand sheet in Arabic.

Today the home chip helpers pass a one-argument label lambda to `resultItems`, and each lambda reads `Make.label`, `model.label` or `Location2.title` directly. The car selection sheet and `itemLabel` in the filters' `SelectionSheet` do the same. Those fields seem to be the English names, so they ignore the app locale. The search's title already picks the localized name, which is why the existing Arabic test only checks the search screen. The fix is to read the reader's language from `AppLocals.LocalLanguage.current` and go through `labelFor(language)` and `localizedTitle(language)`. That keeps the same language-key choice the title uses (probably "l1" for "ar") instead of adding a second locale check here.

Because `resultItems` is not a composable and its `items` block is, I'll widen the label lambda to take the language and read the local inside the item content. In the sheet I read it once at the top. `itemLabel` gets the language as a parameter, since it's a plain function.

For tests, the search test already opens the home screen and waits for "Used cars" before tapping through. I'll let `openSearch` take an optional callback, defaulting to nothing, that runs right after the home loads. The Arabic test then asserts "كيا" is shown there and no node is labelled "Kia", and keeps its later checks on the search. Separately, the filters test should set the locale to ar-EG, insert the same Kia row and tap "كيا" in the brand sheet. It must reset the locale in a finally block so other tests stay in English.